In ThemeStyler, the branch that gives a view a rounded outline stores the hint text color in a local named border_color2 before applying it as the text color. The name misleads, since the value is the text color, not a border. It should be renamed to say what it holds. Behavior stays unchanged.

In this branch of ThemeStyler, the view gets a rounded stroke background from RingtoneUtil.createStrokeRoundRect. The corner radius is 4 dp, the stroke is 1 dp in themeStyle.getHintTextColor(), and the fill is 855638016. The view is then cast to TextView. The hint text color goes into a local called border_color2 and is passed to setTextColor. That name suggests a border value and an unclear second variant, which misleads readers. What the value really is, is the hint color used for the text. I'll rename it to hintColor.

I could also inline the getter call into setTextColor. Keeping a local that is named for what it holds is just as clear, though, and touches less. The getter is called exactly as before, so the rendered output is the same. The name is local to this block, so nothing else in the file needs to change. I'll still check that no later code in the method relies on the old name. A test would only need to confirm that the text color still equals the theme's hint text color.